Several names in the race screen and result screen say something other than what they hold, so the code has to explain itself in apologetic comments. The track length is called a screen width. The player's chosen truck and the rivals' trucks are called tracks. The count of cars left to wreck is called boosts. One mode constant has an unclear name and another suggests bonuses. The result screen keeps seconds in a field called minutes and the lap record in a field called selected level. Every name should describe its value, with no change in behaviour, so the code can be read without the caveats.

Right now RaceScreen keeps a static screenWidth that starts at 240, and load() overwrites it with LevelBuilder.nextX plus 120. Every later use treats it as the finish line: cars past it lap, wrap or finish, and the FINISH, ERROR and RESULT views translate by cameraX minus it. Its own comment admits it is "reused as the track length". trackId, rival1Track and rival2Track hold truck indices. TruckSelectScreen fills them from selectedTruck and gives the rivals the two trucks the player did not pick, and they go straight into new CarPlayer. boostsLeft starts at 30 in MODE_BONUS and drops when a checkpoint obstacle is hit. In that mode cars are wrecked for score, and collected bonuses deliberately do not count. MODE_FLOOT is the three-lap mode with rivals, and its name is unclear.

So the cause is plain naming drift, and the comments try to patch it: "Reused as the track length", "Value is in seconds despite the name" in ResultScreen, and the lap-record note that reads hud.speed as elapsed milliseconds. I could keep the names and add more comments, but the code already does that and it still misleads anyone reading a single line. Renaming fixes it where the names are used. I will use trackLength, truckId with rival1Truck and rival2Truck, carsLeft, MODE_CARS and MODE_LAPS. In ResultScreen I will use seconds and record. Once the names are honest, the caveat comments can go or be shortened.

The HUD value that setState fills with remaining or elapsed milliseconds is exposed as hud.speed. The lap record is computed as 600 minus that value over 1000. It should read as hud.time, which means renaming the field in the HUD class too. That class still needs a look to confirm nothing else reads speed expecting a real speed, since player.getSpeed() is passed as a separate argument to setState.

Outside RaceScreen, TruckSelectScreen writes the truck fields, and ResultScreen's unload and submit path use the record. The tests matter most, because several reach fields by reflection with string names, and the compiler will not catch a stale string. Phone.pastTheEnd reads "screenWidth", and RaceTest reads "boostsLeft". Both strings must change to "trackLength" and "carsLeft", or the tests fail at run time. Tests that refer to RaceScreen.MODE_BONUS, MODE_FLOOT or trackId by symbol will fail to compile until they are updated, which is helpful. MenuTest, RaceTest, PauseExitTest and ScoreTest all touch these.

Behaviour has to stay exactly the same. No constant values change: MODE_CARS stays 1, MODE_LAPS stays 3, and trackLength starts at 240 and is still set from nextX plus 120. The cars mode still starts with 30 left and needs 300 points. The lap formula and setRecord call stay the same, and submitEnabled and record are still reset on unload. Nothing persisted is keyed by these names as far as the lines go. The mode setting is stored as a number, so saved unlocks are unaffected.

The existing tests already pin this down once their references are renamed. After a truck choice of 2, truckId is 2 and the rivals get 0 and 1. In the cars mode, wrecking the car that brings the score to 300 leaves carsLeft at 29, finishes, and unlocks level 3. The lap mode finishes after three laps, submits the record, and fails when lives reach zero. Moving the player just past trackLength still triggers a finish. If these pass unchanged apart from names, the rename is complete.